When magic pointer is supported, MiuiMagicPointerStub.get() returns its instance through an odd, unclear accessor on a holder class that isn't properly defined in this file. The supported-device path should resolve the registered implementation lazily on first use, matching how the empty implementation is handled.

Today get() checks isSupportMagicPointer(), which returns IS_SUPPORT_MAGIC_POINTER. If that is true, it calls MiuiMagicPointerStub$MiuiMagicPointerStubImplInstanceHolder._$$Nest$sfgetsInstance(). That is a strange synthetic-looking name, and I can't rely on it being a real, compilable member. The fallback path is already clean: it reads MiuiMagicPointerStubEmptyImplInstanceHolder.sInstance. I'll make the supported path the same. I'll declare a private static final nested holder, MiuiMagicPointerStubImplInstanceHolder, whose sInstance comes from MiuiStubRegistry.get(MiuiMagicPointerStub.class), and have get() read that field directly.

The holder idiom keeps the registry lookup lazy and thread-safe through class initialization, so the registry is only touched on devices where support is true. A plain static field in the outer class would do the lookup eagerly even when unsupported. It is worth checking whether MiuiStubRegistry.get can return null when no implementation is registered. A test should check two things: with support on, get() returns the registered instance, the same one on every call; with support off, it returns the empty implementation.